When a client connects to the RTMP server with any application name other than "live", the server never answers the connect command, so the client just waits. It should be refused promptly with a NetConnection.Connect.Rejected error instead.

The connect handling in RtmpConnection sends the _result with serverInfo and status only when the requested app is "live". For any other app, control falls through to the case's break and nothing is written back, which leaves the peer hanging. I want an explicit refusal. The clean way is to break out right after sending the _result in the "live" branch. After that branch I send an "_error" command on the same transaction id, carrying a null-ish integer zero plus an object with level "error", code "NetConnection.Connect.Rejected" and description "Unknown application.". Without that break the "live" path would also emit the error, so the break is essential.

In RtmpServerTest I add a test that connects StreamTargetImpl to "/other/cam" on the running server. It asserts that hasFeature returns false and that the first recorded event starts with "failed _error NetConnection.Connect.Rejected". It stops the server in a finally block. The existing "live" tests guard against the success path regressing.